The chart view's drawing code is full of casts that do nothing, such as wrapping `3 * density` and `5 * density` in `(float)` before passing them to `drawText` and `drawCircle`. These redundant casts trigger IDE and lint warnings and make the already long, three-times-repeated drawing routines harder to read. The same noise appears elsewhere in the project. I want these pointless casts gone so the warnings clear and the code reads plainly. Nothing about how the chart looks may change: point radii and label offsets must stay exactly the same.

The view draws its chart in three largely parallel routines. Each one draws a dashed reference line at `standardValue`, then writes the value as text just right of the plot at `rightBottomX_int + (float) (3 * density)` with a baseline at `y_int + (float) (5 * density)`. After that it plots data points as circles with radius `(float) (3 * density)`, both in the main loop and where it records `labelX`, `labelY` and `labelData`. In every case the cast wraps an expression that is already the right type for the `Canvas` call, so the compiler and IDE flag it as redundant.

The whole cleanup depends on the type of `density`, and I need to check its declaration in this class. If it is a `float`, as it evidently is in the sibling chart view, where `float denDashPathEffect2 = density * 2` compiles without a cast, then `3 * density` is already a float and the cast is a no-op. If it were an `int`, dropping the cast would still compile and give the same value, because the int result widens to float when passed as the argument. If it were a `double`, though, the cast would be doing real work: `drawCircle` and `drawText` take floats, and removing it would break compilation. I am fairly sure it is a float, but I will confirm before touching anything.

I am deliberately not doing anything larger. The three routines are near-duplicates and could be merged, and the `_int`-suffixed names are unclear next to float arithmetic. Changing either would risk altering layout, though, and would bury a warning fix inside a refactor. The goal here is a change with zero behavioural effect that a reviewer can verify at a glance, so I only drop the casts. I keep the surrounding comments, including the one explaining that the label's baseline sits 5dp below the line so the text centres on it, and I keep the existing `try`/`catch` blocks as they are.

The same pattern exists outside this file, and it makes sense to clear it in one pass. In the sibling chart view, a `(float)` is wrapped around an already-float dash length inside each of two `DashPathEffect` arrays, and around `x_int - 15 * density` for the date labels. In an activity's list adapter, `(String)` casts are applied to the result of `.toString()` when reading `id`, `userImg`, `nickName` and `userSignature` from the row map. All of these are the same kind of redundant cast. There are probably more across the project, and I will let the IDE inspection find them rather than hunt by hand.

There are a few edge cases to watch. Operator grouping must not shift: `rightBottomX_int + 3 * density` still multiplies first, so the offset is unchanged. For the `(String) map.get(...).toString()` cases, removing the cast is safe only because `toString()` already returns a String; the null checks before each call remain the real guard. I also need to make sure I don't remove a cast that narrows a double somewhere nearby, since that one is not redundant.

Testing is mostly a matter of compiling. A successful build confirms the expression types line up with the `Canvas` signatures. Beyond that, drawing the chart with a known dataset should produce pixel-identical output before and after, with circles of 3dp radius and the reference value offset 3dp right and 5dp down. That is what any screenshot or rendering check should pin down. For the list adapter, rows should still show the same nickname, signature and avatar, and the follow and profile clicks should still receive the same `id`.